In AbstractStringRquest's response parsing, some local names say nothing about what they hold. The response being built is called `ff`, and the stored user id read before the automatic re-login is called `iid`. This makes the re-login path harder to follow and review. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the parse method turns the raw response data into a String and runs it through Result.parse. It then declares a Response<Result> named `ff`. If the result reports an unlogged state and isCallRelogin is still false, it sets that flag and reads "userid" and "pwd" from the application into locals, the first called `iid`. It calls CommonNet.login with them, and `ff` becomes a success response carrying null. In every other case `ff` is a success response carrying the parsed result. Neither name tells a reader anything. I am renaming them to `parsedResponse` and `userId`, which matches how CommonNet already names the value it reads from the same "userid" key.

This is a pure rename. The flag handling, the relogin-once guard, the null payload, the cache header parsing and the listener bodies all stay the same. Both names are local, so nothing outside the method needs to change. The same kind of cleanup is happening in neighbouring classes. A test is hardly needed, but a check could confirm that an unlogged result triggers login once and returns a null payload.